The coroutine job classes behind the Android memory manager, such as ClearAllMemoryJob, use meaningless parameter names like obj and obj2 in create, invoke, invokeSuspend and respond. That makes it hard to tell the coroutine scope, the continuation and the resumed result apart when reading or debugging. The parameters should have descriptive names, and behaviour must stay exactly the same.

In ClearAllMemoryJob, invoke casts its first argument to CoroutineScope and its second to Continuation. It passes both to create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend forwards its argument to respond, which first calls ResultKt.throwOnFailure on it. So the roles are clear from usage, and I name them scope, continuation and result. create's first argument is ignored, and I call it value. The sibling jobs (StagingCleanupJob, CommitStagingCoroutine, GetNodeEdgesTask, DeleteSlotTask, GetStatsTask and others) follow the same pattern, so I rename them all the same way to keep the family consistent.

This is a pure rename and needs no signature or logic change. A rename inside respond could clash with a local, though. In GetNodeEdgesTask and DeleteSlotTask, the local holding the JSON string is already called result, so those locals have to become resultJson. I should check each remaining job for the same clash. Existing tests should pass unchanged, and a quick check that each job still invokes its callback with the same payload is enough.